The banner view downcasts each node from a gallery collection item to the cloud drive NodeExtended type just to read its id when setting the cover photo. That ties the view to one backend model. The view should set the cover photo without depending on that concrete type.

When building one banner per node, the view clones the first collection item and sets its cover photo to the i-th node's id. It does this by casting item.getNodes().get(i) to NodeExtended and calling getId(). The cast is there because the node type that getNodes() returns probably did not expose getId() before. It also makes this view import a cloud drive model class. If a collection ever holds nodes of another implementation, this line would throw a ClassCastException at runtime.

Other files are changing alongside this one, probably so the node type returned by getNodes() offers getId() directly. With that in place I can call getId() on the element, drop the cast, and remove the NodeExtended import. The cloning behaviour stays as it is. A test should check that each banner item's cover photo id matches the id of its corresponding node, and that the shared item is left unchanged.